Several Compose card and list classes check their lambda receivers (such as "$this$item" and "$this$Card") through a helper whose name, a5.k_2, says nothing about what it does. This makes the code hard to read and review. These checks should use the standard Kotlin runtime calls instead, consistently across the UI files. The null-check behaviour and what the cards render must stay the same.

In ClassCardContent2, each composable lambda casts its receiver to a0.c_2 or y.s_2. It then calls a5.k_2.e with the receiver and a name string before checking composer.K. Judging by those "$this$…" strings, a5.k_2.e is probably a non-null parameter check, but its name is unclear. Other UI classes use the sibling a5.k_2.a for equality tests. I want to replace the opaque helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. I need to add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import. I considered wrapping a5.k_2 in a better-named local method, but that still leaves two helpers doing one job. The standard intrinsic is what readers already recognise.

I still need to confirm that a5.k_2.e throws the same exception type and message as checkNotNullParameter, so that a null receiver fails the same way. In the non-null path nothing else in these lambdas changes. The same swap is needed in WeeklyClassesCard, ClassCardContent, AttendanceStatusCard, ProfileContent, ClassCard and StudentCardContent. Some of those also need a5.k_2.a replaced with Intrinsics.areEqual, for the "owner" role check and the composer.H() key-hash comparison. A test should check two things. A null receiver should throw and name "$this$item" or "$this$Card". Non-null receivers should render the same as before.